The armor material setup in the invisible armor element, and the same setup in the other armor elements, wraps the equip-sound lookup in a redundant explicit SoundEvent cast. This adds noise and compiler warnings. The calls should read cleanly without the cast, and armor behaviour must stay the same.

In initElements the invisible armor material comes from EnumHelper.addArmorMaterial with name "INVISIBLEARMOR", prefix "enabletoolsupgrade:invisible_armor_", factor 51, reductions {4, 10, 12, 4}, enchantability 30, toughness 4f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. That registry is probably typed on SoundEvent, so the lookup already returns one and the cast does nothing. I drop the cast and leave every other argument as it is. Before relying on this, I check that the registry field's generic declaration really carries SoundEvent. If it were a raw type, the call would no longer compile without the cast.

The same cast sits in the other armor elements: ONV, lead, nickel, the reinforced sets, sports costume, heat resistant, lapis and water mage. I clear it in all of them, including the fully qualified form in the water mage element. Where toughness is written as a cast like (float) 1.5, I use a float literal such as 1.5F so the values stay identical. Behaviour does not change, including what the empty ResourceLocation lookup returns. A check should confirm that each material keeps its same reductions, enchantability, toughness and sound.